When several permissions need an explanation dialog in a fragment, the dialogs misbehave. A request that arrives while one explanation is on screen can open a second dialog on top of it. When the user refuses and closes a dialog, the remaining queued explanations sometimes never appear. Explanations should be shown strictly one at a time, and each refusal should move on to the next queued one.

`showTipDialog` polls `mPermissionQueue` before it opens a dialog. When `isAll` is false, it only proceeds if the queue size is exactly 1. Because the current entry is already polled, a new request made while a dialog is up leaves exactly one entry in the queue, so a second dialog opens over the first. In the other direction, the refusal path in `onDismiss` calls `showTipDialog(isAll)` again. With `isAll` false and more than one entry left, the size check rejects it, so the queue stalls. The size-of-one test cannot tell "nothing is showing" from "one dialog is open and one request is waiting".

I'll track whether a dialog is on screen with a fragment field. It is set just before `dialog.show()` and cleared at the start of `onDismiss`, before the `isClickOk` check, so both dismissal paths reset it. `showTipDialog` bails out while the field is set. After a refusal, the dismiss listener calls `showTipDialog(true)`, so the size check no longer blocks draining the queue. Entries rejected by the later checks return before the field is set, so they never leave it stuck.

A test should make two requests in quick succession and see only one dialog. It should then refuse it and see the second appear, and repeat this across three queued entries.